In the Robolectric server test base, activities started by one test stay alive after it ends. Their message listeners keep running and can answer the next test's server messages, which makes tests interfere with each other and fail depending on order. After each test, every activity it started should be torn down, so that each test begins with no leftover activities, session or login.

Today the @After method endSession disconnects MyWsManager, restarts RxJava's Schedulers and forgets the login. Its comment says activities are not destroyed between tests. Restarting the schedulers drops their timers and pending requests, but it does nothing about message listeners the activities registered. Those listeners still react when the next test's messages arrive, so a stale activity can answer on the next test's behalf. The fix is to close every live activity first, before disconnecting the socket. The list of live activities comes from ActivityUtils.getActivityList().

To destroy them properly I want the Robolectric ActivityController that started each one, so that close() runs pause, stop and destroy in order instead of me calling lifecycle methods by hand. Activities come from many different tests and helpers, so the base class holds no controller references. The shadow keeps its controller in a private field named "controller", which I read with ReflectionHelpers and cast to ActivityController<?>. The catch is that this field is probably only set for activities created through Robolectric.buildActivity. That needs a check against how the tests launch activities, because a null would throw. The method comment should also change to say activities are now destroyed. A test should confirm that a listener from an earlier test no longer reacts after teardown.